The coroutine blocks that SubscribeRoomMessagesScope launches are called SubscribeRoomMessagesStep1 through Step7. The numbers say nothing about what each block does. A reader has to open the block definitions to learn that one starts the active-users subscription and another prints user-data updates. Most of the references are also fully qualified, which adds noise. Each block should carry a name that says what it does, so the launch sequence reads clearly where it is written.

Right now SubscribeRoomMessagesScope launches five blocks with GlobalScope on Dispatchers.IO plus presenter.strategy.jobs, and two more on the caller's scope. Each block is a small class implementing suspend CoroutineScope.() -> Unit that forwards to one presenter operation: startSubscriptions, startUserDataSubscription, startMyUserDataSubscription, startActiveUsersSubscription, subscribeRoomMessagesAction, printUserDataUpdates and printMyUserDataUpdates. The classes are only numbered. Every reference except Step6 spells out the chat.rocket.android.chatrooms.presentation package, even though the blocks live in that package. The comment about "steps 6 and 7" only makes sense if you already know what those numbers mean.

I'll rename each class after the call it wraps, with a Block suffix. Examples are StartActiveUsersSubscriptionBlock and PrintMyUserDataUpdatesBlock. At the launch sites I'll drop the package qualification. I'll also reword both comments so they describe blocks and "the two user-data loops" instead of numbered steps. A single generic block taking a lambda would cut the boilerplate too, but it is a larger change. A rename leaves the dispatchers, job parents and launch order exactly as they are.

The definitions and this file have to change together. Any other reference to the old names probably needs a look as well. There is no behavioural change, so the project compiling is the main check. Any test should confirm that the same seven operations are still launched in the same contexts.